The shared list-view contract is being loosened so that it is no longer tied to one bean type. MyMembersActivity's overrides of loadmoreComplete, refreshSuccess and showContents still declare List<MyMembersBean>. They no longer match, so the module fails to compile. It needs to build again, and the member list and search filtering must keep working as they do now.

MyMembersActivity implements MyMembersContract.MyMembersView. Its callbacks take a List<MyMembersBean>. The contract's data callbacks are probably being changed in another file to take List<*>, and a Kotlin override must use the same parameter type. So I change all three signatures to List<*>. loadmoreComplete and refreshSuccess have empty bodies, so only their signatures change. The other choice would be making the contract generic over the bean type, but that reaches into every implementer and presenter, which is more than this screen needs.

showContents actually uses the data. It fills mOldList, a MutableList<MyMembersBean>, on the first non-empty load and keeps it for restoring the list when the search box is cleared. So I add a cast `data as List<MyMembersBean>` at the top of the method. Smart-casting makes the rest of the body compile unchanged. The cast is unchecked, and the compiler will warn. A wrong element type would only fail later, when an element is read. A test should check that the first load fills mOldList and that clearing the search box brings the full list back.